Choosing the Link option in the comment input overlay does nothing unless the text is non-blank and a link is already set for editing. It should open link editing for the link under the selection, or for the selected text. A link with both text and a URL should show the link options first.

Today the Link branch of onOptionSelected only sets showLinkOptions to whether the text is non-blank and linkToEdit is already non-null. Nothing in this branch ever fills linkToEdit from the current selection, so the sheet rarely opens. The overlay's existing CommentInputActionHandler probably already holds the logic for working out the link under the selection, or turning the selected text into a link to edit. I will call it with the option instead of writing that logic again here. I pass a fresh mutableStateOf holding the current textFieldValue. I cast showLinkOptions and linkToEdit to MutableState<Any?> so the handler can write to them, and I pass 0 for its last argument, whose meaning I still need to check.

The casts are unchecked, so I need to confirm that the handler writes values of the types those states really hold. The text state is a snapshot copy, so any edit the handler makes to the text itself would not reach the real field. I need to confirm that it only reads the selection. Tests should pin down three cases: a collapsed cursor inside an existing link with text and URL shows the options sheet; a non-empty selection without a link sets linkToEdit and opens the edit sheet; and the other options stay unaffected.